In myFragment, the switch that builds the four CollegePolicyListFragment instances for categories 1 to 4 declares a throwaway local for each one, then copies it into the field of the same name through myFragment.this. It is noisy and easy to get wrong. I want each case to assign the field directly, with the same behavior.

Right now each case in the switch on num creates a local CollegePolicyListFragment whose name matches a field: jzbdFragment, zszcFragment, ssxwFragment or yxzsFragment. The local shadows the field, so the code then has to write myFragment.this.xxx = xxx to store it. Only after that does it show the matching TextView, such as tv_jiazhangbidu. The shadowing is the whole reason for the qualified assignment. If someone later edits the case and drops that line, the field quietly stays stale while the local is thrown away.

The simplest fix is to remove the local declarations and assign the new CollegePolicyListFragment straight to the field. I'm not adding a helper or a map keyed by num, because the four cases differ only in index, field and view, and that would be more churn than this needs. The constructor arguments (the number and adapter_all) and the setVisibility calls stay exactly as they are. Because this code sits inside an anonymous or inner class, I still need to check that these field names resolve to myFragment's fields and that the inner class has no member of the same name. A test should confirm that after each num case, the matching field is non-null and its TextView is visible.